Some test doc comments in AdviseActivityTest open with an internal tag, "H9:", that means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay understandable and do not depend on an outside labelling scheme.

The Javadoc on feedbackIsSent and feedbackChecksAndRefusal starts with "H9:". That prefix is probably a reference into some checklist or plan, but neither the test nor its surroundings say what it means. The rest of each comment already describes the checks in plain terms. For feedbackIsSent that is the known contact number, refusing empty advice, and sending and acknowledging advice before the screen closes. For feedbackChecksAndRefusal it is the check order, the debug key, and the refusal message. So the tag adds nothing for readers.

I am only deleting the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate. The comments are the only change, so test behaviour stays the same and no new assertion is needed. Other test files in the project may carry similar tags, and they are worth a look so the cleanup stays consistent.